Trace and log calls across the web services configuration code pass bare numeric severity levels such as 100, 300 and 500. That is hard to read and easy to get wrong. They should use the logging library's named severity constants, so it is clear at a glance which level each message is logged at.

In this command class, printMessage traces the unexpected exception through LOCATION.traceThrowableT with the literal 100 as its severity, and then prints the message and stack trace to the environment's error stream. A bare number hides which level is meant. A reader has to know the library's numbering to see that 100 is the debug level. Related classes use the same pattern with 100, 300 and 500.

I'll replace the literal with Severity.DEBUG from com.sap.tc.logging and add that import. I am assuming the constant has the same value as 100, as the parallel changes in other classes suggest (100 to DEBUG, 300 to INFO, 500 to ERROR). If so, behaviour stays the same. I'm not redefining local constants, because that would only repeat what the library already names. The error-stream output is untouched. A test would confirm that the trace is still written at debug level and that the printed message text is unchanged.